Inside MainActivity's safe-area property injection, the local variable names are misleading. `mWebView` uses a member-field prefix even though it is a local, and `directCallbackArgs` holds JavaScript that sets a CSS property rather than callback arguments. Rename both so the code reads accurately, with no change in behavior.

Inside the runOnUiThread block, the code fetches the bridge's WebView into a local called `mWebView`, null-checks it, and builds two JavaScript strings. The first sets `--safe-area-inset-<property>` to a max() of env() and the pixel value. The second sets `--my-safe-area-<property>`. Each is loaded through `loadUrl("javascript:" + ...)`. The `m` prefix normally marks a field, so on a local it is confusing. `directCallbackArgs` suggests arguments passed to a callback, but the string is a complete setProperty statement ending in `void(0)`. I'm going with `webView` and `directPropertyJs`, which say what each value actually is.

This is a pure rename within one method. No logic, format strings, log messages or the null-check branch change, and neither name leaks outside the lambda, so nothing else needs editing. I'll still search the file for any other `mWebView` references that might be a real field. No new test is needed. Existing behavior, meaning both CSS properties being set on the WebView, should remain as it is.